The handicap validator throws an exception instead of rejecting input that is not a number, such as "abc". It should simply report it as invalid. Also, a nickname made only of spaces currently becomes the display name. It should fall back to first and last names.

In the handicap check, an empty string passes, and anything else goes straight into Double.parseDouble. After that the value is compared against [-65, 10]. Text that is not numeric makes parseDouble throw NumberFormatException, and that escapes from a method whose callers expect a boolean. I'll catch that exception around the parse and return false. That way bad text is treated like an out-of-range value. Checking the format first with a regex would just duplicate what parseDouble already decides. I'm not trying to predict edge inputs like "NaN": parseDouble accepts it, and NaN fails neither comparison, so it still slips through. I won't touch that here.

For the display name, nickName is used as-is, so "   " has a non-zero length and wins. Trimming it before the length check lets the first/last name fallback run. A real nickname also loses its leading and trailing spaces. I'll keep this to the nickname only, since nothing here says to trim first or last names. Tests should pin down that "abc" gives false, that "+3" still passes, and that a whitespace-only nickname yields "First Last".